Many screens and services call a helper class in com.veepoo.protocol named only `d` to get the connected device address or type, log exceptions and style text. The single-letter name says nothing about its role, which makes call sites hard to read and search. It should get a descriptive name.

Right now WorldClockActivity imports `com.veepoo.protocol.d` and sets `deviceAddress` from `d.e()`. The same class is used elsewhere: fragments and presenters call `e()` for a device address or type string, `t(...)` logs a message with an exception, `j(...)` runs a Realm query, and `n` and `q` style or set text on views. A grep for `d.` is useless, and a reader can't tell what the class does. I'm renaming it to `OneLineHelpers`, since it probably gathers small one-line helpers. I'm leaving the method names `e`, `q`, `t`, `j` and `n` alone so the change stays a pure rename with no change in behaviour.

Every caller has to move together, both the imported `d` users and the fully qualified `com.veepoo.protocol.d.*` uses, or the build breaks. A compile of the whole project is the real check. A test only needs to confirm `deviceAddress` still resolves to the same value as before.